When I tap the return date field on the Modify Search screen before any return date has been chosen, the date picker cannot open. Tapping that field should always show a picker, starting on the departure date, so users can choose a return date for their changed trip.

In dateClick the picker's starting calendar is picked by view id. The return field gets returnDate and every other field gets departureDate. That value is then read with calendar.getTime().getTime() to build the DatePickerFragment. When a change search starts, returnDate is probably still null because nothing has set it yet. So tapping the return field dereferences null and the picker never appears.

The smallest fix is to fall back to departureDate when returnDate is null. Departure is a sensible starting point for a return date, and it saves inventing a separate default. I could instead seed returnDate earlier, in setup. But that would make the field look chosen when it isn't, and onDateSet still needs a look to be sure it fills returnDate from the tag. The fragment still receives v.getId() as its tag, so onDateSet knows the result belongs to the return field. A test should open a change search, pick a return date first, and check that the return field shows the formatted date.